The Amazon-style native bottom banner is out of step with the shared banner slot. Its holder still uses the slot's and store's old member names. A loaded native banner should be recorded where the shared hub looks for it, so it can move between screens, and a failure should move on to the next ad unit.

NativeBannerAdHolder reaches its BannerAdSlot by casting `callbacks.value`. On failure it calls `clear()` and then `requestNext()`. On load it stores itself in `slot.loadedAd` and calls `notifyLoaded()` on the slot's listener. The rest of the banner code now works with different names. CacheStore is built around a `target` (BannerAdActivity wraps the controller in it, and BannerAdSlot reads `listener.target`). AdHub.attachBanner looks for a native banner only in `slot.amazonSlot`. The slot's failure path is `releaseCurrent()` followed by `loadNextUnit()`.

I will switch the holder to those members instead of keeping old aliases next to them. A second field holding the same holder would drift, and the hub would never see a banner written to `loadedAd`. The null guards on the store and the listener stay as they are. Other callers of the old slot members probably need the same update. A test should check three things: after a load, `slot.amazonSlot` is the holder and the listener is notified; after a failure, the current ad is released before the next unit loads; and attachBanner then places the native banner in a new container.